On the account screen, every recomposition registers the destination listener on the nav controller again. It is never removed, so listeners pile up. Opening from a notification also re-navigates to Messages on each recomposition. Registration should happen once and be cleaned up, and the notification jump should happen once.

Inside the composable body of AccountActivity, I call navController.addOnDestinationChangedListener(destinationListener) directly. I also call navigateTo(AccountNavRoute.MessagesRoute) whenever fromNotification is true. Both are side effects in composition, so they run again on every recomposition. The listener is added repeatedly and never taken off. Worse, the user can be pushed back to Messages any time the UI recomposes, even after moving elsewhere.

I'll move the listener into a DisposableEffect keyed on navController. It adds the listener on entry and removes it in onDispose, which matches it to the controller's lifetime in composition. The notification navigation goes into a LaunchedEffect(Unit) so it fires once when the composable first enters. The destination listener's logic itself stays the same. A test should check that recomposition does not add more listeners. It should also check that, when launched from a notification, Messages is reached once and the user can navigate away without being sent back.